The hardware-capability queries (crypto assist presence, DES/3DES/AES-128/192/256 support, ICSF level, 64-bit, HCR7770, 4096-bit RNGL) are moving to a different class. The old class is going away, but this utility class still calls it in its key-length check and in its two hardware-function selection blocks. Until those calls use the replacement, the provider won't build consistently, and the DES, 3DES and AES routing would depend on a class that is being retired. Routing decisions must come out exactly as they do today for every key length, mode and token or label combination.

Today JCEHdwrUtils asks CryptoSupport whether CPACF-style assists exist in three places. The first is the raw-key path. It takes the assisted branch when the generic assist and the DES assist are present and rawKey.length is exactly 8. It also takes it when the generic assist and the 3DES assist are present and rawKey.length is at least 8, or when the key algorithm matches strings[20] case-insensitively. The other two places are near-identical blocks that run when hardwareFunc is still NONE_FUNC. They set KM_FUNC for CBC mode with no token or label, when the algorithm is strings[6], or when it is strings[20] and keyIdentifier.length is 16, 24 or 32 with the matching AES-size assist present. Otherwise they fall back to SY_FUNC for the broader assist combinations, or for strings[6] in ECB mode with a token or label.

The need is plain. The capability getters now belong to CryptoCapabilities, and other call sites are being moved with the same getter names: RSA, PKA, DESedeCipher and the DES cipher for getIs4096RNGLSupported, getICSFlevel, getIs64Bit, getIsHCR7770OrLaterPresent and the DES/3DES/AES getters. This file has to follow, or it keeps a dependency on the class that is being retired.

I could leave CryptoSupport in place as a thin forwarder so this file needs no edit. That keeps two names for one concept and hides which one is authoritative. Since every other call site is moving to CryptoCapabilities directly, I'll do the same here. Java has no import aliasing that would let me avoid touching the qualified calls. I could also restructure these long boolean chains, for example by hoisting getIsCryptoAssistPresent into a local. The chains are clearly redundant. But folding them would mix a behavior-sensitive refactor into a rename. I'll keep every operand, every parenthesis grouping and the evaluation order exactly as they are, and swap only the class qualifier. That includes the odd line breaks where the qualifier sits at the end of one line and the method name starts the next.

The edge cases sit in the conditions that must not shift. In the raw-key check, the 8 is an equality for the DES assist and a lower bound for the 3DES assist, and the case-insensitive algorithm match stays an unconditional alternative. In the selection blocks, the AES key-length tests are 16, 24 and 32, each paired with its own size getter. The token/label negations stay on the KM_FUNC side, and the ECB-with-token-or-label clause stays the last alternative for SY_FUNC. Short-circuiting means getIsCryptoAssistPresent is still consulted before the specific assist getter. If the new class computes these lazily or caches them, the order of calls is unchanged either way. Whether it initializes the same way as the old class still needs a look.

Beyond this file, I need to confirm that no reference to CryptoSupport remains anywhere in the provider, including imports. I also need to check that CryptoCapabilities exposes every getter used here with the same static, boolean-returning signatures. The remaining hunks of RSA past the shown region, and any further files, should be checked for the same rename.

A test should pin down routing rather than the name. With the capability flags driven to each combination, it should check hardwareFunc for DES and AES in CBC and ECB, for 16-, 24- and 32-byte keys, and with and without token or label. It should also check the assisted-versus-not choice for raw keys of length 8 and longer. A build check with the old class removed confirms nothing still depends on it.